The search filter screens, including the distance slider filter, no longer build against the current filter state model and shared UI helpers. The state types, their field names, the translation lookup and the text and number-format helpers have all moved on, and the design-system slider these composables used is no longer available. The slider filter needs to compile again and behave as before. That means the same caption, the same rounded "+ km" label, the same fallback for missing or out-of-range values, and the same test tags.

Right now the slider composable reads `filterState.interval` for its bounds and `filterState.value` for the current position. It looks up the caption with `getTranslationForTagFromContext`, calls `TextComponents.instance`, formats via `NumberFormat.formatKilometers`, and renders `SliderComposables.Slider`. That slider gets a remembered `NumericEntryHandler` wrapping `onValueChange` and the state. The slider state type is now nested under `FilterItemState`, with unified `choices` and `selection` fields, and the sibling filters (value, text, range, calendar, chip row) are moving to the same names and to `getTranslationForTag`. So this file has to follow the same model.

For the slider itself, the design system's component is not in the tree. Material3's `Slider` takes the same value and change-callback shape, so I use it directly and pass `onValueChange` straight through rather than keeping a handler object. I still need to check that the `onValueChange` parameter's type fits material3's `(Float) -> Unit`, and that callers didn't rely on whatever `NumericEntryHandler` did with `filterState`. I also use the top-level `formatKilometers` and the `TextComponents` object without `.instance`.

The behaviour to preserve is that a null selection, or one outside the range, falls back to the interval's `from`. The label and accessibility description round the float, so 12.6 shows as 13. A test should pin down those three things: the null case, the out-of-range case and the rounded "+ km" text. It should also check that `sliderFilterValueText` and `sliderFilterMainSlider` remain findable and that moving the slider reaches `onValueChange`.